In the credits scene, the scroll modifier on the credits container is still called `loading_textModifier`. The name looks copied from loading-screen code and misleads readers about what it animates. It should be renamed to say it scrolls the credits, with no change in behaviour.

The credits scene builds a MoveYModifier that moves `utilidades.creditos` from its current y to that y plus 4 × GameInfo.width over 40 seconds. It then wraps that modifier in a LoopEntityModifier and registers it on the same container. The variable holding it is named `loading_textModifier`, which implies loading text when it actually drives the credits scroll. The same kind of naming cleanup is happening elsewhere, for example the one-letter `T` in the story scene becoming `texture`. I want this name to describe its target too, so `creditos_modifier`, matching the `creditos` entity.

The variable is local and is used in only two places: its declaration and the LoopEntityModifier constructor call. Renaming both is the whole job. The duration, distance, the onModifierStarted override and the loop all stay as they are. The existing comments about scroll speed and the loop restart still hold. No test is needed beyond checking that the scene compiles and the credits scroll and loop as before.